The theme SDK's provider holder is named ThemeManager3. That name says nothing about what the class does, and it is easy to confuse with ThemeManager. The class should be renamed to ThemeProviderManager so its role as the holder of the injected theme provider is clear. The launcher's wiring should keep working as before.

Today ThemeManager3 is a double-checked-locking singleton. It keeps a static ThemeProvider that setProvider() installs. Its importTheme, fetchTheme, getLocalPath, saveTheme and queryThemes calls each read that field once and delegate to it, returning empty results when no provider is set. ThemeApi forwards to it. LauncherInitializer installs a WallpaperHandler that implements ThemeManager3.ThemeProvider, and that handler also uses ThemeManager. The "3" suffix is unclear, and next to ThemeManager it invites mix-ups.

I am only renaming, because the behaviour is fine. I won't add an alias or a deprecated subclass to keep the old name. The constructor is private, so a subclass doesn't fit, and a plain rename keeps a single type. Every reference has to move: the class itself, its nested ThemeProvider interface, ThemeApi and its doc link, and in the launcher both the setProvider call and the WallpaperHandler supertype. Other callers of the old name probably exist and still need a search. A test should confirm that a provider set through the renamed singleton is the one ThemeApi delegates to, and that an empty result still comes back when none is set.